The use case that the splash screen runs to cache its start-up images is named InitPreferencesUseCase. Its own doc comment says it caches each start-up image that is not cached yet and then returns the paths of all of them. Nothing in that has to do with initialising preferences. Anyone reading the splash presenter, its factory or the DI wiring gets the wrong idea of what the splash step does. The use case should carry a name that says it caches images, and every place that depends on it should use that name. Behaviour must not change.

Today SplashPresenter takes an InitPreferencesUseCase in its constructor and already stores it in a field called cacheImages. That field name and the class's doc comment both show the real job: cache any start-up images that are missing, then emit the list of paths as a Single. The class name is a leftover that no longer matches. I'm renaming it to CacheImagesUseCase so the type says what the presenter field and the comment already say. A similar cleanup is happening elsewhere, for example ScaledImage becoming GetScaledImageUseCase in MainPresenterFactory.

The rename touches the Kotlin class itself and the import and constructor parameter in SplashPresenter. It also touches SplashPresenterFactory. That factory has the use case type on its provider field, on the constructor, on the static create method and on the static newInstance-style method that builds SplashPresenter. It imports preferences.InitPreferencesUseCase, so that import needs to become preferences.CacheImagesUseCase. The class is probably staying in the preferences package, since the import path only changes in its last segment. I'm leaving the factory's parameter and field name, initPreferencesUseCaseProvider, as it is. Renaming it would widen the change for no behavioural gain, and the factory's shape has to keep matching what the DI setup expects. The Dagger module or component that provides this use case, and any tests or mocks that reference the old name, still need a look. Anything still using InitPreferencesUseCase will fail to compile.

I'm not moving the class to another package. That would also be reasonable given the package name, but it would spread to more imports. A plain rename keeps the risk low.

There are no edge cases in logic, because no behaviour changes. The constructor arguments (bitmapRepository, postExecutionThread) and the SingleUseCase<List<String>, Any?> contract stay the same. Existing tests for the splash flow should still pass once their references are renamed. A test worth keeping or adding checks that SplashPresenter, built through the factory with a CacheImagesUseCase, still triggers image caching and routes on as before.